The number ring behaves backwards. Clicking a segment highlights it instead of closing the ring. Merely moving the pointer over the ring does nothing. The ring should highlight whichever segment is under the pointer as it moves, and a click should hide the ring.

In NumberInputPanel the anonymous MouseAdapter has its two bodies swapped. The method named mouseMoved holds the hide logic, and mouseClicked holds the hit-testing that picks the segment to highlight. The adapter is also only registered through addMouseListener. Motion events never reach it, so mouseMoved could not fire anyway. Together these make a click highlight a segment, and hover does nothing.

I'll put each body under its proper method name. I'll keep the adapter in a local variable and register it with both addMouseListener and addMouseMotionListener, rather than splitting it into two classes. One instance keeps the shared state simple.

The existing job24 test clicks and expects red at the top segment. I'll rework it so a MOUSE_MOVED at the top highlights that segment and not the bottom one. A following MOUSE_CLICKED should then leave the ring not visible. The test name should change to say this.